The local-file upload screen's data binding still reads the view model's old field names: the upload destination, the used-space percentage, the used and total sizes, and the file-type title. The view models now expose these under new names, and the activities already use the new names. Until the binding is brought in line, the module does not build, and this screen cannot show where files will go or how much device space is used. The binding should read the renamed fields and behave exactly as before.

The binding implementation for the upload screen reads several observable fields straight off the view model in executeBindings. Under dirty mask 0xa1 it reads viewModel.mUploadToWhereStr, calls get(), and formats fileshare_file_upload_to_where for tvUploadToWhere. Under 0xa2 it reads mUsedProgressValue, registers it under id 1, and safe-unboxes the value for the progress bar. Under 0xac it reads mUsedSize and mTotalSize, registers them under ids 2 and 3, and builds the fileshare_device_space_usage_value string for tvDeviceSpaceUsed. Under 0xb0 it reads mFileTypeStr, registered under id 4, for the title.

Those names no longer match the view models. The activities for this screen now set pageTitle, usedSize, totalSize and usedPercent on the view model. They also set currentFolderPath and call updatePathDisplay. The displayed destination string is probably what updatePathDisplay writes into currentPath, which is what the binding should read instead of mUploadToWhereStr. I still need to confirm that in the base view model. The mapping I intend is mUploadToWhereStr to currentPath, mUsedProgressValue to usedPercent, mUsedSize to usedSize, mTotalSize to totalSize, and mFileTypeStr to pageTitle.

I will change only the field accesses and the explanatory comments that name them. The local variables such as viewModelMUploadToWhereStr and viewModelMUsedSizeGet, the dirty-flag masks, and the registration ids all stay as they are. Renaming the locals would touch many more lines, and the ids are tied to the onChange dispatch elsewhere in the class. Shifting them risks an observer updating the wrong view. Keeping the structure means each field still invalidates the same bits and triggers the same recomputation as before, so the behaviour is unchanged.

The null paths need checking. When viewModel is null, the fields stay null and every get() is skipped. updateRegistration then receives null, which, as the existing comment says, removes the listener. The format calls get null arguments, and safeUnbox falls back to its default for the progress. Nothing here depends on the names, so the rename leaves these paths alone. The size string still depends on both usedSize and totalSize together under 0xac. A change to either one must still rebuild the whole string, and that holds because both reads remain inside that block.

Other places probably need the same update. The layout XML that this binding comes from should refer to the new names. Otherwise the next regeneration will bring the old accessors back. Sibling upload screens for the other file types likely have binding classes with the same stale reads. The activities already use viewModel in place of mViewModel and BR.viewModel in place of a literal variable id, so the binding's setVariable handling should also be checked against that BR constant.

A test should open the screen with a usbId and with sizes set. It should check that tvDeviceSpaceUsed shows the formatted used-of-total string, that the progress reflects usedPercent, and that the title shows the value put into pageTitle. It should then change usedSize alone and confirm the usage text refreshes, which proves the registration under id 2 still fires. It should call updatePathDisplay with a folder and confirm tvUploadToWhere updates. Finally, it should clear the view model and confirm the binding does not throw.